When sending a suggested subject fails, or when reporting the "suggest subject" press fails, the app crashes. The failure is an unhandled error from these background sends, which are fire-and-forget. These reports are not essential to the user. A failed send should be quietly ignored and must not take down the app. A successful send should behave as it does today.

In SubjectsViewModel, both the path that sends a resolved suggestion and the suggest-subject-pressed path call subscribe() with no arguments. Each builds a SendSuggestedSubject.SuggestedSubject through resolveSuggestion and runs the result on Schedulers.io(). With no arguments, subscribe() has no error handler. Any network or server failure therefore goes to RxJava's global error hook, which by default rethrows and crashes the process. The disposable is still added to subscriptions, so cancelling on clear already works. The gap is only in error handling.

The smallest fix is to pass explicit callbacks. Functions.EMPTY_ACTION handles completion and Functions.emptyConsumer() handles errors, so a failure is consumed silently. The same approach is already used elsewhere in Rx code. I could add onErrorComplete() instead, but explicit callbacks keep the chain unchanged and make the "ignore" intent visible where the subscription is made. Logging the error could come later. These sends have no user-facing result, so there is nothing to retry. The strings passed to the existing checkExpressionValueIsNotNull calls still read ".subscribe()". They are only null-check messages and can stay as they are. A test should make invoke and onSuggestSubjectPressed each return an erroring Completable, confirm that no error reaches the RxJava plugin handler, and confirm that the disposable is still tracked in subscriptions.